The barcode scanner activity is hard to read and maintain. It hard-codes magic numbers for the window feature, the fullscreen flags, the layout and the view ids. It spells permissions as raw strings and compares results against 0. It also leans on project-internal helpers with unclear names for its base class and its permission checks. I want it to read like ordinary Android code, using the standard names and library classes, with no change in behaviour. Scanning should still start once camera access is granted, and the app should keep asking when it is not.

Right now BarcodeScannerMainActivity extends CompatActivity. In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024), then reads the intent inside a try block. It inflates layout 2131492895 and looks up the preview view with the id 2131296785, casting the result. It checks the camera permission through MainExecutor.b(this, "android.permission.CAMERA") == 0. If granted, it posts a SwitchRunnable(4, this) on the preview view; if not, it requests the permission with code 1888. onRequestPermissionsResult repeats that logic. It proceeds only when the request code is 1888, there is at least one result, and the first result equals 0. It then checks again and either posts the runnable or asks again.

None of these numbers explain themselves. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 is PackageManager.PERMISSION_GRANTED. The string is Manifest.permission.CAMERA. MainExecutor.b is used here exactly as ContextCompat.checkSelfPermission would be, so I'll call that directly. I'll make the class extend AppCompatActivity instead of CompatActivity. Sibling classes are moving the same way, swapping helpers like a6.k_2 for Intrinsics and odd contract and callback types for the androidx activity-result classes. I'll use R.layout.activity_barcode_scanner_main and R.id.previewView in place of the literal ids. That needs those R entries to exist with the same values, which I still need to confirm. With a typed findViewById the cast can go.

I'll leave the request code 1888, the SwitchRunnable(4, this) call and the re-request when the second check fails exactly as they are. The empty-results case stays ignored because the length check remains. The flow inside the result callback also stays as it is: one more check before posting, and a re-request if that check fails. I'll keep calling this.requestPermissions rather than switching to an activity-result launcher. A launcher would change when and how the result arrives, and that is not the goal here.

Beyond this file, I need to check that swapping the base class to AppCompatActivity doesn't drop anything CompatActivity supplied that other code relies on. I also need to check that nothing else depends on MainExecutor.b for this. A test should show that when the camera permission is granted, the scan runnable is posted on the preview view. When it is not, a request with code 1888 is made. A grant through onRequestPermissionsResult posts the runnable. A denial or empty result posts nothing. The test should also confirm that the fullscreen, no-title window still shows.